This battery type settings fragment logs through a project-local `Logger` whose methods have single-letter names, like `log.a()`, `log.b()` and `log.c(...)`. Nobody can tell from the call which level is meant, and the same letter means different things in different places. Most other UI classes are moving to the log4j-style `Logger` obtained with a "ui" tag. This fragment should do the same: named level checks and level methods, the same "ui" tag, and the same messages at the same levels. Then its logs read clearly and behave like the rest of the UI.

Right now the fragment gets its static `log` from `LoggerFactory.a(KeyturnerBatteryTypeDataFragment.class, "ui")`. Every call site except the two unguarded failure calls wraps the message in a guard, as the class comment says, so strings are only built when the level is on. The guards and calls use `log.a()`, `log.a(String)`, `log.b()`, `log.c(String)` and `log.b(String)`. The names are unclear, and I need to map each one to a real level before I can replace it. Most of the sibling files I'm converting at the same time already call `LoggerFactory.getLogger(..., "ui")`. They are moving to `org.apache.log4j.Logger` with `TaggedLogger.getLogger(cls, "ui")`, so this class should follow the same pattern.

I work out the mapping from how the calls pair up. `log.a()` always guards `log.a(...)`, which is the lowest, chattiest level, so it becomes `isTraceEnabled()` and `trace(...)`. `log.b()` always guards `log.c(...)`, which becomes `isDebugEnabled()` and `debug(...)`. In the pager fragment being converted alongside, `log.c()` guards `log.d(...)`, which maps to `isInfoEnabled()` and `info(...)`. The letters are not stable across methods.

The trap is `log.b`. With no argument it is the debug guard. With a String argument, as in the two `onError` callbacks for the advanced config writes, it is an unguarded call about a failure. That reads as an error, so it becomes `log.error(...)`. A mechanical rename by letter would get exactly this wrong, so I translate each call by its arity and context, not by search and replace.

I stick to a one-for-one translation instead of reworking the logging. I keep the level guards, even though parameterized logging could make some of them unnecessary. The class documents the guarding as deliberate, and the trace message in `refreshBatterySettings` concatenates device getters, so the guard still saves work. I also keep every message text and the "ui" tag unchanged, because log filtering and any tooling that reads these logs probably depend on them. The two `onError` paths stay unguarded, since errors are always wanted. The `onError` in the battery report fetch keeps its debug level, because it was guarded as debug before, and changing levels is not part of this task.

Besides the import swap, the field initialiser and the level calls, nothing else in the class needs to change. The callers across the other UI classes (`KeyturnerManageListPagerFragment`, the battery warning receivers, the setup slides, `BaseSettingsFragment` and others) get the same import and factory change. Some of them also need their own level calls translated. After that, I still need to check whether anything else imports `io.obdavia.Logger` or `LoggerFactory`, and whether the `TaggedLogger` factory is on the classpath for every module that now uses it.

A test should pin down the level mapping, since that is where this can go wrong. I'd attach a capturing appender to the "ui" logger, set the threshold to debug, and drive `saveAutoDetectFlag` and `saveBatteryType` to both their success and error callbacks. The debug messages should appear at debug, and the failure messages at error. Trace messages such as "user changed automatic type detection setting" should not appear until the threshold is lowered to trace. I'd also check that the logger for this class carries the "ui" tag, so that filtering by tag keeps working.